When a user downloads an attachment from a folder's attachment list, the app shows a "Downloading <name>" toast on top of the system download notification. This doubles the feedback and adds noise. The download should still start and be tracked by the system notification, with no extra toast.

Today the adapter builds a DownloadManager.Request for the attachment. It sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and a destination under the public Downloads directory at downloadFolder plus the attachment name, then enqueues it. Right after that it shows a Toast with "Downloading " plus the name. The system notification already tells the user that the download started and when it finished, so the toast repeats it. It also ties the adapter to a UI side effect that tests must deal with. I'll remove the toast call and the now-unused Toast import, and leave the request setup and enqueue exactly as they are. I won't swap it for a snackbar or a dialog, since the notification is enough.

The surrounding presenter and test code is being reworked at the same time, so the toast messages elsewhere are changing too. Those are separate from this adapter. A test should trigger a download and check that the DownloadManager received one request with the expected destination. It should also check that ShadowToast records no toast for that action.